When the system or a screen rotation destroys the main screen, the audio player keeps playing in the background, because it is only released when the user pauses or presses back. The progress updater can also crash if it touches a player that has already been released. In addition, the cursor used to read a picked clip's file path is never closed. The player should always be released when the screen is destroyed, and these leaks and crashes should go away.

Today the player is released through stopSong on pause and back, but onDestroy only destroys the adView before calling super. When the system or a rotation destroys the activity without going through back, the MediaPlayer is never released. I'll call stopSong in onDestroy so every destruction path releases it. The progress task has a similar weakness. Its background loop calls onProgressUpdate directly, which runs it off the main thread. I'll switch to publishProgress so the update runs on the main thread. Because the player can be released between the background check and the main-thread callback, onProgressUpdate has to recheck mediaPlayer for null itself. The path lookup queries the content resolver and never closes the cursor. A try/finally that closes it covers both a normal return and the case where getString throws.

In the test, the fake cursor that the picked-clip test hands out now needs a close method, since the lookup will call close on it. I'll broaden the pause/back test, renaming it pauseBackAndDestroyStopThePlayer. It should build a fresh controller and keep a reference to its player, then drive pause, stop and destroy without back. It should then assert through ShadowMediaPlayer that the player reached State.END, which pins down that it was actually released and not just dropped.